The company change-history audit screen, and several sibling screens, call the toast and popup helpers through short names whose meaning is unclear: `ToastUtils.s(...)` and `XPopup.Builder.g(...)`. Nobody reading the code can tell what these do, and they probably don't match the calls the utilcode and XPopup libraries actually provide, so the build is likely fragile or broken. These screens should use the libraries' normal, readable calls for a short toast and a centred single-choice list. What users see must stay exactly the same: the same messages, the same dialog titles and options, and the same preselected item.

Right now `onClick` in this activity shows toasts through `ToastUtils.s` in several cases: when the record has already been audited (`type >= 1`), when the user tries to change the reason after choosing "通过", and when no status or no reject reason has been picked. `showError` and `updateSuccess` use the same call. The two choosers, one for status and one for reject reason, are built with `new XPopup.Builder(...).g("请选择一项", strings, null, 1, listener)`. The names `s` and `g` say nothing about what they do. The rest of the project probably expects the libraries' real entry points, which are `ToastUtils.showShort` for a short toast and `asCenterList` for a centred list with a title, items, optional icons, a checked position and a select listener.

I will swap each call for its readable counterpart and leave every argument unchanged. That means the message strings stay the same, and so do the title, the item arrays, the null icon array, the checked position of 1 and the lambdas that handle the selection. I am not adding a local wrapper around these calls. A wrapper would only hide the library API behind yet another name, and the goal is to make these calls plain.

The same cleanup is needed in the sibling screens, where the argument sets are the same in shape. `ColdAppealRecordHandlerActivity`, `CompanyChangeAddActivity` and `CompanyAuditDetailActivity` all need the same toast and popup replacements. `CompanyChangeAddActivity` also imports `com.blankj.utilcode.util.x` and calls `x.a(...)` as an emptiness check on the photo string; that becomes `StringUtils.isEmpty`. One list there passes -1 as the checked position, and that value has to be kept. In the audit detail screen I also need to look at the `com.hjq.umeng.b.b` call, since its name is just as unclear. To test this, the module should compile, and each guard should still show its exact message and return early. Both pickers should still open with the title "请选择一项", and the second item should be preselected where 1 is passed.